The device-info helpers in this file work, but they are hard to read and maintain. Local names like `cater`, `due`, `e`, `isself`, `state`, `vclass`, `obj`, `str`, `mStatus` and the `m`/`local` prefixes say nothing about what they hold. Several functions store a value in a temporary only to return it on the next line. The API-level check uses a bare `23`, and a `String` result gets a pointless `.toString()`. I want the code cleaned up so each name says what it holds, with no change in behaviour, return values or the public function names.

Right now these helpers compute memory, battery, storage, CPU and battery-broadcast values correctly, but the naming makes them hard to follow. In `getRealStorageInfo` the field read from each volume through `getField("type")` is stored in a variable called `state`, so a reader thinks it is a mount state when it is the volume type that picks between the stats-service path and the filesystem-only path. The loop element is `obj`, its class is `vclass`, and the readability flag is `isself` in one branch and `isSelf` in the other. `getCpuCoreNumber` counts cores in `cater`. `getBatteryAvailProportion` holds the capacity in `due`, and `getMemoryUsageProportion` keeps its percentage in `e` before returning it.

The problem is readability only. The logic is fine. So I rename each local to what it holds and touch nothing else: `storageManager`, `volume`, `volumeClass`, `type`, `isReadable`, `coreCount`, `maxFreqKHz`, `fileReader`, `bufferedReader`, `statusText`. Where a value goes into a `val` and is returned straight away (`e`, `due`, `proportion`), I return the expression directly. The reflection calls, the fallback that uses `file.totalSpace` when `fsUuidTotalSize` is 0, and both try/catch layouts stay exactly as they are. Their comments describe that behaviour, and changing it is outside this task.

I replace the literal `23` with `Build.VERSION_CODES.M`, which has the same value, so the `<` comparison and the branch it picks do not change. In `getCpuHighMHz`, `String.format` already returns a `String`, so I drop the trailing `.toString()` without affecting the output. I could have gone further, for example turning the two manual close blocks into `use` or merging the duplicated type 0 and type 1 readability code. That would change control flow and exception handling, which the comments there spell out on purpose: each close has its own try. It belongs in a separate change.

Next I check the renames for collisions and scope. Both branches declare `isReadable`, but they sit in separate `if`/`else if` blocks, so they do not clash. `volume` inside the loop does not shadow `volumes`. In `getCpuHighMHz`, `maxFreqKHz` stays a `val` that is assigned only inside the `try`, and the `catch` returns early, so definite assignment works as before. The expression `as Boolean? == true` keeps the same shape, so its precedence does not change. The `(... ).toInt()` wrapping in `getMemoryUsageProportion` stays, so the integer truncation the comment describes still holds.

The parameter of `getUUID` becomes `fsUuid` to match the value it receives, and I update its comment to match. The function name stays. The call inside `getRealStorageInfo` passes the argument by position, so that call is fine. I still need to search the project for any Kotlin caller that passes `str =` as a named argument, because that would stop compiling. The other renames are all local and cannot affect outside callers.

Since behaviour must not change, tests should pin down outputs rather than structure. `getMemoryUsageProportion` should still return 75 for 8 GB total with 2 GB available. `getCpuHighMHz` should still produce "1804.8MHz" for an input of 1804800, and "N/A" on an `IOException`. `receiverBatteryInfo` should still map each status constant to the same text under the "status" key. `getRealStorageInfo` should still pick the `getVolumeList` reflection path below M, and for type 1 volumes it should still fall back to filesystem totals when the stats lookup yields 0. A clean compile is the main check for the rest.